The assign-common-observation screen's view model no longer matches the interfaces of the things it depends on, so the observations feature does not build. The location use case, the creation delegate, the common-observation use cases, the mapper, the section item, the router, the authorization resolver, the logger, the `updateInfo` helper and the sort model have all moved to new names, parameter names or shapes. The remote config for the "learn more" article now gives the article id as a number, not text. The view model should work against these current interfaces and keep its behaviour: creating, editing, searching, sorting and the complementary links.

Today the view model is written against the older shape of its collaborators. It reads the location through `getLocation.getLocation(this)`. It calls `creationViewModelDelegate.setEditionMode()` and `initCreation(...)`. It names arguments `name`, `scope`/`scopeId`, `tradeId`/`filter`, `pattern`/`commonObservationUuid`/`isFromUser`, `contentId`/`contentName`, `projectId` and `t`. It ends a `when` with the `exhaustive` extension, and it types the sort option as `CTKSelectableSortOption<out Any>`. The sibling creation view model and its fragment are being moved to the same current interfaces, so this file has to follow them or the module will not compile.

Most of the work is renaming, with no change in logic. `TKGetLocation` is now invoked directly. The delegate's entry points are `markDone()` for the Edition branch and `init(request, step)` for Creation. `createCommonObservation` takes `commonObservationName`. `resolveActions` takes `scopeType` and `id`. `getCommonObservationList` takes `tradeUuid` and `query`. The mapper takes `query`, `currentCommonObservationId` and `hasNavigation`. `CreationViewItems.Section` takes `id` and `title`. `manageFromWeb` takes `projectUuid`, and `Logger.error` takes `throwable`. The values passed stay the same in each case: the search query, the project id as both project and scope id, the trade uuid, the filter, the current observation's common id, and whether the action is CONTINUE. I keep named arguments everywhere except the delegate's `init` call, so a parameter that is renamed again fails loudly at compile time and does not silently swap positions.

`updateInfo` now seems to take a lambda with a receiver, so `it.copy(...)` becomes a bare `copy(...)`. The sort LiveData becomes `CTKSelectableSortOption<CTKSort>`. That probably matches what `toSelectables()` returns now, and it gives observers a concrete type instead of `out Any`. I drop the `exhaustive` import because the `when` over `CTKClassifiedResult.Content` is the value returned from the mapping lambda. That makes it an expression, and the compiler already requires it to cover every subtype of the sealed type. The unchecked cast of `it.value` to `CommonObservation` stays as it is. Any other value type still throws ClassCastException, as the comment says.

The "learn more" branch is the one place where behaviour changes. The config used to be fetched as text and parsed with `toLong()`, which threw NumberFormatException on a non-numeric value. The fetched value is now expected to already be the Long article id, so I cast it with `as Long` and update the comment. If the stored value is ever not a Long, the cast throws ClassCastException in place of the old parse error. I still need to check what `fetch` returns for `ObservationLongRemoteConfigs` before relying on that cast.

The rest stays as it is. Location errors are still only logged, and an earlier location is kept. The add row only appears when `WRITE_LIBRARY` is authorized. Unknown complementary item ids are logged, not thrown. The loading flag is set before `createOrContinue` runs. Callers elsewhere in the feature that use the old delegate or router names probably need the same renames, and I need to look for those.

Tests should pin the following. Edition screens call `markDone` and Creation screens call `init` with `PICK_COMMON_OBSERVATION`. The mapper receives the filter, the current common observation id and `hasNavigation` set true only for CONTINUE. Section items carry the content id and displayed name. The learn-more click passes the configured Long id to `showArticle`. The manage-from-web click passes the project id and the module id. An unknown item id is logged without crashing. A test should also check that the sort option LiveData emits what `toSelectables()` returns for each list result.